The subscription repository no longer fits the reworked subscription layer around it. Status checks still identify the purchase by user id, but the verification server's status call takes a product id and a purchase token. The repository still threads an encryptor into local storage that the local store no longer accepts. Clearing a subscription writes a "not verified" record rather than the store's empty default. I want the repository to build and run against the current API client, remote data sources and local store. A status check should ask about the actual purchase, and a cleared subscription should read the same as a fresh install.

Today the companion factory on `SubscriptionRepository` takes an app context, the environment, a logging callback, a coroutine scope and an optional `Encryptor`. It builds one `SubscriptionApi` through `SubscriptionApiBuilder` and hands that instance to both the verify and status data sources. The local data source gets the context, the scope and the encryptor. `clearSubscriptions` saves `SubscriptionData.notVerified()`. The status path builds a `StatusRequest` from the params' product id and user id, then calls `checkStatus` on the status data source.

The surrounding pieces have moved. The API interface now lives in the `subscriptionapi` package. Its status call is a GET keyed by `product_id` and `purchase_token` query values. `StatusRequest` and the params type now carry `productId` and `purchaseToken`, both nullable, and the status data source exposes `status`. The data sources name their dependency `subscriptionAPI`. The local store takes `applicationContext`, the scope and an `errorListener`, with no encryptor at all. The serializer's default value is now `SubscriptionData.createEmpty()`.

So the repository should follow the new shapes rather than keep shims. I'll keep the single shared API instance, since both data sources talk to the same server and building two clients adds nothing. The encryptor parameter goes away entirely instead of being accepted and ignored. Leaving it would mislead callers into thinking storage is still wrapped. For `errorListener` I'll pass null for now, since the repository has no listener of its own to forward. The logging callback could serve later, but wiring it now would widen the change. Clearing should store `createEmpty()` so a cleared record equals what the serializer yields on first read. That way `observeSubscription` emits the same value in both cases. The comment above `clearSubscriptions` still says a not-verified record is written, so its wording needs a look.

Whoever calls the factory must drop the encryptor argument. Those call sites need checking, along with anything still reading `userId` off the params. A null purchase token is allowed by the types, and Retrofit probably omits a null query value. How the server answers that case is worth confirming. A test should pin down three things. The status request sent carries the params' product id and purchase token. `clearSubscriptions` leaves the store equal to the serializer's default value. One API instance backs both remote data sources.